When the trip map already has places selected and I open the place search to add more, it breaks instead of showing the search screen. The map passes its selection list to the search screen, and that list type is not the one the screen expects. Preselected places should show as selected, and new picks should be added to them.

Right now TripSearchActivity reads the "fromScenicList" extra and casts it straight to ArrayList. start() passes the map's CopyOnWriteArrayList, and that is a List but not an ArrayList. So the cast throws as soon as any places are already selected. I could change the caller to wrap the list in an ArrayList. But the screen still comments that callers may pass no list at all, so it is sturdier to accept any List here. I'll cast to List and always copy into a fresh ArrayList, or use an empty one when the extra is null. The copy also stops edits on this screen from changing the map's live list until a result is returned.

The test should drive the real flow. Select two places on the map, open search, scroll to 华山 and confirm. Then check that "已选择3个地点" is shown and that the saved day lists 华山 third. Because 华山 is in 渭南, the saved cityName should become "西安市-渭南市".